On the login screen, tapping "get code" again while the 60-second countdown is running sends another verification code request. Repeat taps during the countdown should send nothing. The countdown should also stop when the screen is destroyed instead of continuing to update a dead screen.

Right now the click listener on tvgetCode in LoginActivity checks only that edMobile isn't empty, then requests a code. The doc comment on downTimer even says the button is never disabled, so every tap during the countdown fires a new request. The timer is also never cancelled, so it keeps ticking and rewriting the label after the activity is gone. There is already a runningDownTimer flag, and the cleanest fix is to return early from the listener when it is set. I would rather do that than disable the view, because the tick callbacks rewrite the label and I don't want to manage enabled state in a second place. The early return goes before the empty-number check so a tap mid-countdown doesn't toast at all. I also need to correct the doc comment.

For teardown, I'll override onDestroy to call downTimer.cancel() before super. The same pattern probably belongs in ChangeMobileActivity, FindPwdActivity and UnsubscribeActivity, since they have the same get-code flow. A test should tap twice and assert that only one request reaches the get_code route. It should then destroy the screen, idle the main looper for a few seconds, and check that the label text hasn't changed.